The card details tests check that text and image notes are saved and listed, and that they can be deleted. They never check what happens when a user taps a note in the list. We want coverage for that path. Tapping a text note should reopen it for editing with its saved text already filled in. Tapping an image note should open it full screen showing the stored picture. This guards against a regression where tapping a note opens nothing, or opens it empty.

Right now the text-note test stops once it has confirmed that "周五回电" shows in the details notes. The image-note test confirms there are two notes and that the second starts with "image ", then long-clicks the first row and deletes it. The list's item-click path is never exercised. I want both tests to tap the first row of list_search_personal_detailedInfos_beizhu with performItemClick at position 0.

In the text case, I expect the next activity to be CreateBeiZhuTextActivtiy. Its et_create_beizhu_textnote_edit field should hold "周五回电", which shows the note was passed through for editing and not opened blank. In the image case, position 0 already works for the long-click delete, so I'm assuming the image note sits there. That is probably right given the existing delete assertion, but I'll check the ordering before relying on it. The next activity should be CreateBeiZhuImageActivity, and I'll read the picture out of its MyGallery (R.id.mygallery). Asking the adapter for view 0 and checking the bitmap width against 32 pins the actual stored image rather than only the fact that the screen opened. The 32 should match the width of the bitmap this test stores. I'll put the click before the existing long-click delete so the row is still present, and reuse the existing list variable. The test also needs an import of MyGallery.